Game modes (single, multi, course) are written as bare numbers 1, 2 and 3 across the app: in the history list's type switch, in task parsing, and in mode switches. Readers have to guess what each number means, and changing a value means a risky hunt through several files. The mode values should be named in one shared place and used everywhere.

In HistortListFragment, when a history entry is parsed, the code reads the "type" field through xmlHelper.getInt and switches on it. A value of 1 marks the game as an AI game with setAIGame(true). A value of 3 marks it as a course game with setCrouse(true). Anything else falls to default and stays multiplayer. The same 1/2/3 meaning is repeated in GetBasicGameDataTask, HomeActivity, GameFragment, GameModeFragment and JoinFragment. So the meaning lives only in comments and in each reader's memory.

I'll reference the mode constants in com.rentaren.beergame.etc.General_keys (MODE_SINGLE, MODE_MULTI, MODE_CROUSE) instead of adding a per-file constant or an enum. A switch on an int from XML needs compile-time int constants, so static final ints work directly as case labels. An enum would mean converting at every boundary. The spelling MODE_CROUSE is odd but matches the existing setCrouse, so I keep it consistent. The values must stay exactly 1, 2 and 3, because the server's "type" field and comparisons such as getCurrentMode() >= MODE_MULTI and type < MODE_CROUSE rely on them. A test should check that types 1 and 3 still set the AI and course flags, and that other values leave both unset.